The update-download dialog in MainActivity keeps its message label in a field called `iV_tishi`. The prefix suggests an ImageView, but the field is a TextView bound to `R.id.tv_tishi`. This misleads anyone reading the download flow. The field should be renamed to match its type and its layout id, with the dialog behaving exactly as it does now. This is part of a wider naming tidy-up across activities.

The dialog inflates `dia_call1` and looks up `R.id.tv_tishi`, then stores it in a TextView field named `iV_tishi`. That field is used in three places. It shows the initial prompt text, it switches to "正在下载..." when the confirm button `tv_yes` is tapped, and it shows "下载失败，请稍候重试" in the `onFailure` callback. The name clashes with its neighbour `tv_yes` and with the view id. I considered leaving it with a comment, but a rename is cheap and makes the field match the id it binds. That is the same convention the search-result activity is moving to, where `m1`–`m4` become `driverId`, `date1`, `date2` and `orderNum`.

The rename must cover the declaration and every reference: the `findViewById` assignment, the text set at creation, the click handler and the failure callback. None of these are local shadows, so a plain rename is enough. The field is private, so other classes should not reference it, though I still need to grep for stray uses. No behaviour changes. The strings, the `tv_yes` visibility toggling and the layout ids all stay the same. The build succeeding is the main check. A manual pass should confirm that the prompt, downloading and failure texts still appear in the dialog.